When a user unbinds the band from the side menu, the band keeps its binding information. It is asked to clear it only after the app has already dropped the connection, so the request probably never arrives. Unbinding should reliably wipe the binding on the band itself.

Today the unbind confirmation dismisses the dialog and clears the local preferences with SharedPreferencesUtils.clearWhileDisbind. It hides the connected version view and then calls bandServiceBinder.disconnect(), which switches MainActivity.showMainView depending on the result. Only after all that does it call AW600Command.sendCleanBandBindInfo(). By then the link is torn down or being torn down, so the clean command most likely has no open connection to travel over. The band stays bound while the app believes it is unbound.

The simplest fix is to send the clean command before the disconnect, right after local state is cleared. Other options would be a delay, or waiting for an acknowledgement. Both need more changes in the command or service layer, and that still needs a look. The rest of the flow stays as it is: the button text, the toast, and the null check on bandServiceBinder. A test should check that the clean command is issued while still connected, before disconnect is called.